Launching the app through the test driver creates the manifest's content providers a second time, on top of those the test environment already sets up. Each provider's onCreate runs twice, unlike a real process start. Each provider should be created exactly once.

Right now `launch()` calls `installProviders()` before resolving the launcher intent. That method reads the package's `ProviderInfo` entries with `GET_PROVIDERS` and builds and creates each one through `Robolectric.buildContentProvider(...).create(p)`. The test runtime probably already instantiates and registers manifest-declared providers when it sets up the application, so this second pass makes a fresh instance of each provider. Its `onCreate` runs again, and the authority may end up bound to the copy that the app's own code did not see. A guard such as checking whether an authority is already registered would be patching around duplicated work. The simpler fix is to stop doing it here and let `launch()` only fetch the launch intent and hand it to `start`.

Afterwards some imports, like `ProviderInfo`, `PackageInfo`, `ContentProvider`, and maybe `Robolectric`, may be unused and need a look. Callers that relied on `launch()` to make providers available should still work if the runtime does install them, but that needs checking. A test should launch the app and assert that a declared provider's `onCreate` ran exactly once. It should also check that the resolver reaches that same instance.